Every ad job test (banner, interstitial, express feed, the CSJ adapter's native feed test and others) carries its own copy of the same setup. Each one starts AppActivity, calls initSdk, runs adDoInit for media 1000 through reflection and polls adInitSuccess, and each has the same private looper-polling wait. If any of that changes, every file has to be edited the same way, and the copies can drift apart. I want one shared place that all job tests use for "app started, ads initialised" and for waiting on a condition. The tests should keep asserting exactly what they assert today.

Today NativeFeedJobTest has its own static await. It sleeps 50 ms, idles the main looper up to 600 times, and then asserts the condition with assertTrue. At the start of the test it also builds AppActivity with Robolectric, calls AppActivity.initSdk(""), calls adDoInit through ReflectionHelpers with the appId 1000 / demo JSON, and waits on the adInitSuccess static field. BannerJobTest, InterstitialJobTest and ExpressFeedJobTest repeat this word for word. That repetition is the whole problem. I'm putting it in a shared JobTests class in com.tapsdk.tapad, with initAds() returning the activity and a public static await. Each test then statically imports await, so its later wait calls stay unchanged. I'm choosing a helper class over a common base class because the tests differ in their @Before/@After setup, their recorders and their server routes. A base class would pull all of that together for little gain.

In this file I remove the local await and the five-line init, and replace them with JobTests.initAds(). That makes the Robolectric, ReflectionHelpers and Supplier imports unused, so they go. Other uses of shadowOf, Looper or assertTrue in the test still need a look before I touch those imports. One detail needs care. The shared served helper counts requests whose text contains the path, but this test's served matches with startsWith on the request. Switching would change what gets counted and could loosen the assertions. So I keep the local served as it is here, and only the other tests that already use contains delegate to JobTests.served.

There's no new behaviour to pin down. The test itself is the check: it should still load space 1104, render and report the show and click exactly as before. The wait keeps its 600 × 50 ms bound and its final assertion.